In the meal planner, a recipe planned for more than one serving counts its calories for every serving, but its protein, fat and carbs only once. The planner totals therefore disagree with the calorie row. Loading the week also runs every day's database query as soon as the chain is built, before any threading applies. If that load or the day summary fails, nothing handles the error and the loading indicator stays on. Replacing a day's plans also loses the exercise data on the copied rows. These totals need to be right and the planner has to recover from failures.

In the per-meal summary, the branch for a recipe with a `numberplate` parses the serving count into `servingsSize`. It scales the calories by that count, and the comment there says so. Protein, fat and carbs are only divided by `getRecipe().getYield()`. A stew with a yield of 2, planned for two servings, shows the full 800 kcal but only half of its 40 g protein. The fix is to multiply those three quantities by `servingsSize` before dividing by the yield, the same formula the calories already use. I also rewrite the comment above that block to say the two now agree.

There is a separate calorie path that reads `hints.getFactor()` into `multiplicationFactor` and then adds the calories unscaled. The current comment makes that look like an oversight. As I understand it, the stored recipe calories there are already those of the planned portion as set in RecipeDetailActivity, and the plan rows display that value. Applying the factor would count the portion twice. I leave that code alone and write the reason into the comment, so nobody "fixes" it later.

`loadWeek` wraps each `dao.getByName(...)` in `Observable.just`. `just` takes a value that has already been computed, so all seven queries run on the caller's thread while the `zip` is being built, and never on the scheduler the chain subscribes on. Switching to `Observable.fromCallable` delays each query until subscription, so it runs wherever the chain is subscribed. DietPlanPresenter has the same problem with `dietPlanDao.count()` and its per-meal queries, and it gets the same change. The chain also ends in a bare `subscribe()`. In RxJava 1 an error with no handler is thrown as OnErrorNotImplementedException, and `view.setLoading(false)` never runs. I give it an empty `onNext`, because `doOnNext` already hands the result to `onWeekPlansLoaded`. The error callback turns the loading state off so the view cannot get stuck.

`showNutritionSummary` has the same missing error handler. For now, printing the stack trace is enough: it stops the unhandled error from being thrown and does not change the happy path. Its Javadoc currently says the path has no error handler, so I update it to say failures are only printed.

`replacePlansForDay` builds new `DietAndExercisePlan` rows after the delete completes. It copies the date, diet type, food detail and hints, but not the steps and exercise data. Any exercise entry passed through this method comes back empty. I copy `getStepsAndExerciseData()` as well, and correct the Javadoc, which still says exercise data is not carried over. The day name is still not copied, and the Javadoc keeps saying so.

The test should plan one recipe with 800 calories, a yield of 2, 40 g of protein and `numberplate` set to "2". It then opens the planner with `is_from_meal_diet` and checks the first totals row for "800/" and the second for "40/". Before the change the protein row would read 20, so the test fails exactly where the macros drop the serving count. I would also like coverage showing that `loadWeek` clears the loading state on failure, but that likely needs a failing DAO, and the macro test is the one that pins down the visible bug.